The customer-to-customer history fragment no longer builds. The shared dialog, history-tab, model, listener and helper classes it relies on now live in consolidated packages, and several of their members have new names. The sibling history fragments for transfers and person-to-person payments are being brought over to the same shared code. This fragment needs the same treatment, so the app compiles and the screen behaves exactly as today: same tabs and refresh behaviour, same payee delete and reload, same button images and accessibility text, and the same analytics events.

Today the fragment imports ConfirmDialog, ConfirmDialogBuilder, TabEntry, ResultListener, DialogHelper and the model types PayeeDirectory, PayeeInfo, FeatureGroup, AccountId and ApiResponse2 from packages that no longer match the shared library. It also uses the older member names. Analytics go through UiHelper.getInstanceOrDefault().logEvent with ids 1850 and 1851. Each tab's refresh is wired through TabEntry.refreshAction. Calls go out through getCallManager().execute. The two large buttons get their images by resolving an alias string with buttonStyler.context.getString before passing it to ImageLoader.loadImage.

The cause is the move of shared code into common packages. The fragments that share AbstractHistoryFragment are being pointed at the same places: app.dialog, app.history.tab, app.util, app.data.feature, app.bank.client.model.identity, app.core.api.model.response. They also use the shared names: getLogSink().logEvent, refreshListener and executeCall. I want this fragment to match. The alternative is local adapters or aliases for the old names. That would keep two vocabularies alive and hide the difference from the other fragments, so I won't. The C2cPayment import and the app.requests imports keep their current paths.

Only four things in the body change, each keeping its meaning. First, every logEvent call keeps its id: 1850 for the pay action on a payee row and for the create-payment button, 1851 for the create-payee button. Second, the payee tab's refresh still points at startPayeeFlow, and the payment tab's still starts a LoadPaymentsRequest. Third, both call sites, the delete in the confirm handler and the one in startFlow, keep the same arguments (false, request, false) and only switch to executeCall. For the images, I'll pass the resource id R.string.alias_c2c_createtransferbutton_img or alias_c2c_createpayeebutton_img straight to loadImage instead of resolving it myself. Before relying on that, I need to confirm the id overload resolves the alias through the loader's own context. The comment above that line says the lookup does not depend on the fragment being attached, and that should stay true.

Edge cases stay the same. startFlow still drops a request when one of the same type is already pending, so a pull-to-refresh during a pending payee load is still ignored. The delete still skips that dedup and is followed right away by startPayeeFlow. The eligibility check still runs before the payment form opens, and result codes 1 and 2 are untouched. hideSecondaryButton still only sets the button up when alias_is_c2c_payees_enabled is true.

Other places need a check too. Any caller or subclass that sets refreshAction or calls execute on the call manager should move to the new names. I need to confirm that the ResultListener from app.result has the same callback shape the fragment's listeners implement. PayeeInfo and PayeeDirectory now come from different packages (core.mobile.model.data.transfers and mobile.banking.model.data.c2c), so I should check that the fields the adapters read still exist there.

For tests, compiling is the first bar. Beyond that, a test should tap each large button and the payee pay action and check that the log sink receives 1850 or 1851. It should trigger each tab's refresh listener and check that the expected request reaches executeCall, with a second refresh dropped while one is pending. After confirming a payee delete, it should check that a DeleteC2cPayeeRequest and then a payee reload are both submitted. Finally, it should check that loadImage gets the two alias resource ids.